When loading the next page of images fails, the list gets stuck: the loading spinner stays visible and scrolling to the end never asks for that page again, even once the network is back. A failed page should be retryable by scrolling again. Picking the rate-app menu entry should also not switch the category mode.

Today onLoadFailed shows the network error whether or not the failure is recoverable, and closes the screen only when it is not. It never clears what the start of a load set up. The loading flag stays true, binding3.loadMoreImageGif stays visible and loadingDialog3 stays open. The scroll handling probably checks loading before asking for more, so once a page fails no further page is ever requested. I reset all three at the top of onLoadFailed, before the recoverable branch. That way both outcomes end the load the same way. Dismissing the dialog also matters when the screen is about to close.

In the menu switch, the default case calls rateApp() and then breaks. It then goes on to viewModel3.setCategoryMode(mode) with a mode that is not a category. Returning there keeps rate-app from changing the list.

The test should do this: make the server unreachable, scroll to the end and wait for the network-error toast. Then check that the spinner is gone and bring the server back. Scroll up and down again and expect the adapter to grow to 17 items.